The repository's cart and catalogue calls no longer match the current MainApi. Adding a frame to the cart must now send the product's category, the variant's sku code and an item count, and must mark the line as a purchase rather than a home try-on booking. Add-ons now go by add-on product id, count, sku and an optional lens colour. The banner and filtered-catalogue calls have renamed arguments too. The repository should line up with these so cart, add-on and catalogue screens keep working. The wishlist screens also need a way to fetch the wishlist items.

Right now MainRepository.addToCart takes a product id, a nullable variant_id, a cart_id and a qty. It forwards the same variant_id as both variant_id and variant_group_id, so the two can never differ. The two addToCartAddon overloads speak in product_id, variant_id, mi_addon_id and, in the longer one, madp_id. getBannerCatalogue passes catalogue_id under that name. Both filtered-catalogue calls pass the request as filter. The MainApi these wrap has moved to a different vocabulary, so none of these named arguments line up any more. The cause is simply that the API contract changed and this layer did not.

For addToCart I'm taking product_id, a nullable product_category, a sku_code and an item_count, and passing them straight through. I'm also fixing type to 1, which means a purchase; type 2 would book the frame for home try-on. I considered exposing type as a parameter, but this method's job is adding to the cart for purchase. Letting every caller pick a number would spread a magic value around, and home try-on probably deserves its own path. I'm documenting the type meaning on the method. The old comment about variant_id doubling as variant_group_id goes, since that pairing no longer exists.

The add-on overloads keep their shape, a short one and a long one, but take addon_product_id, a nullable addon_item_count, cart_id and addon_product_sku. The long one takes lense_color_code in place of madp_id, and the short one simply sends no lens colour. I'm keeping two overloads rather than one with a nullable colour. That way callers that have a colour and callers that don't stay distinct, and the short one leaves MainApi's own handling of an absent lens colour in charge. For the catalogue calls, only the argument names change: catalogue_id goes in as filterName, and filter goes in as getCatalogueFilteredProductRequest. The public parameter names of those repository methods stay as they are.

The wishlist fetch follows the continuation pattern used elsewhere. It wraps WishlistItemsContinuation(this) in safeApiCall. That continuation needs to reach the API through the repository, so I'm making api2 a public val instead of private. The same instance still goes to BaseRepository as api. The alternative of passing api2 into the continuation directly would break from how the other continuations take the repository.

Every call site of these methods needs a look. Positional callers like HomeViewModel.addToCartCoroutine will silently take on the new meanings. Since these methods already wrap in safeApiCall, callers should drop any extra wrapping of their own. Any caller of the old addToCartAddonWithExtras should move to the five-argument overload. A test with a mocked MainApi should pin down four things. addToCart always sends type 1, and it forwards a null product_category unchanged. Each add-on overload sends exactly its own fields, and only the long one sends lense_color_code. getBannerCatalogue passes its id as filterName. The new wishlist fetch returns a safeApiCall result rather than a bare response.